Some names in the native ad cache are misleading. In the fill handler, the ads already pooled under a key sit in a local variable named `pass`. The count used to size the retry delay table is named `RETRYABLE`, and the table's own doc comment is attached to that count, not to the table. I want these names and comments to say what they hold, so readers don't misread the retry and pooling logic. Behaviour stays the same.

In `onNativeAdLoaded`, under `lock`, the code bumps `fills` for the key. It then reads the current list for that key from `poolFlow.value` into a local called `pass`. Finally it replaces the map with that list plus the new ad. The name `pass` tells a reader nothing. The value is the existing pool for the key, so `pool` is the honest name. In the companion object, `RETRYABLE` is only the length of `RETRY_DELAYS_MS`, and it currently carries the comment "Delay before each retry, indexed by…", which describes the array. That layout suggests `RETRYABLE` is a delay or a retry limit. It could even be confused with `MAX_FOREGROUND_ATTEMPTS`, which is 3 and is the real retry cap.

I'll rename the constant to `RETRY_DELAY_COUNT`, give it a one-line doc saying it is the number of entries in `RETRY_DELAYS_MS`, and move the indexing description onto the array's KDoc next to the 5000…120000 ms range. Deleting the constant and inlining 24 would also work, but a named count keeps the "24 × 5000" comment tied to something. Both symbols are private or local, so nothing outside the file should need updating. The array keeps its values, 24 entries from 5000 to 120000 ms. A test asserting the first and last delays and the size of `RETRY_DELAYS_MS` should keep passing unchanged.